The branches screen (the OurBranches fragment) loads a list of branch locations, but its fetch method and the comments that describe it still say "brands", as if the code were copied from a brands screen and never renamed. Anyone reading or debugging the refresh flow is misled about what is being loaded, and a search for the branch-fetching logic does not find it. The naming and comments should say "branches" throughout, so the code describes what it actually does. Behaviour must not change: the initial load, pull-to-refresh and the list re-enabling must all work exactly as now.

In OurBranches, the method that requests the branch locations is called FetchBrands, and several comments repeat that name. The comment block on the layout setup lists "REFRESHING FUCNTION FETCH BRANDS". The note beside the url field says FetchBrands later replaces spaces in that field. The comment on the posted first fetch says FetchBrands reads cd, the doc block above the method says it fetches "THE BRANDS USING URL", and EnableList's comment calls it the reverse of DisableList on every outcome of FetchBrands. Yet the method works with ourBrancheList and url set from ourBranchesLocations, so it fetches branches. The name is probably left over from a similar brands screen.

I want to rename the method to FetchBranches and update every comment that mentions it, so they stay accurate. There are two call sites: the Runnable posted to swipeRefreshLayout in the view setup, and the refresh path that clears ourBrancheList, notifies the adapter, and then calls the fetch again. Both need the new name. I am not renaming other things. ourBrancheList is an odd name, but it already refers to branches. The "FUCNTION" typo can stay as it is. Fixing anything beyond the misleading name would make the change harder to review. The method has package-private visibility, so before renaming I still need to check that nothing else in the same package calls FetchBrands.

I am keeping all existing behaviour. The fetch is still posted so that it runs after cd has been created. The spaces in url are still replaced the same way. EnableList is still called on every outcome. Only identifiers and comments change, so the compiler will catch any call site I miss. Similar cleanups are going into other screens alongside this one, such as countdownTV in VerifyAccount_Activity and valueObj in SignIn. Those are separate, independent renames.

A test should confirm that the fragment still loads branches when it is first shown and again after a swipe refresh. It should also check that the refresh spinner stops and the list becomes clickable again after a success, an error, or the offline path.